The talisman press is meant to print copies of a master inscribed talisman for the player who placed it, drawing on that player's cultivation, and nothing checks that today. A press placed by a cultivator with enough paper, ink and spiritual energy has to turn out a copy. It has to charge the expected energy and use up its materials, and those counts have to survive a save. Without a check, a press could quietly stop printing, forget its owner, or lose its stock on reload, and players would lose materials or energy.

The generator tests already build machines in the test world, feed them through their item and spirit capabilities, tick the game and check what was stored or taken. The nearby frozen-effect test works that way: it checks the bay's spirit balance and slot counts. The talisman press needs the same treatment. It probably does its printing on tick, with no player acting at that moment. So it has to remember who placed it and look up that owner's cultivation, and that is the part most likely to break unnoticed.

To set up the owner the way the game does, I place the block state and then call the block's placed-by hook with the player. I don't poke an owner field directly, so the test also covers the press recording its owner. Before placing it I raise the player's realm to Soul Transformation, early stage, so the owner clearly qualifies. The master goes into the press's master slot as an inscribed talisman whose plan holds one glyph, teldavo_cultivation:unknown_glyph. That probably keeps the print from depending on which real glyphs are registered. Paper and ink go in through the north-facing item handler, into slots 0 and 1, two of each, and the spirit capability receives 1,000.

After 100 ticks I expect exactly one copy in the output slot and 900 spirit left. Feeding two sheets and two ink but expecting one copy, one of each left, and a 100-spirit charge shows that a single print takes one of each. The test does not need to pin whether the press prints at most once in that window or simply prints slowly. Reading the saved tag pins that the remaining Paper and Ink counts, both 1, are written out, so stock survives a reload.

The player is shared across the whole test class. Leaving them at a high realm could change the outcome of other tests, so the test puts the realm back to Mortal, early stage, at the end. The talisman, cultivation and realm types, plus the compound-tag, block-state and item-handler imports, come in for this one test. The registry lookups for talisman_paper and ink depend on the cultivation items being registered in the test boot, which still needs a look.